In SessionEventCoordinator, the AtomicBoolean that marks a pending trigger refresh is named as if it tracked content card requests. It is set when a trigger refresh is requested and consumed when the l3 event goes to the trigger manager. The misleading name makes the session-start ordering and dispatch logic hard to follow. The flag's name and comments should say what it actually tracks, with behavior unchanged.

Today the field `contentCardsRequested` is set to true inside `requestTriggerRefresh` when `brazeManager.b()` holds. `dispatchTriggerRefresh` clears it with `compareAndSet(true, false)` and sends `l3()` to `triggerManager`, so concurrent callers dispatch only once. Nothing in these paths involves content cards. The comment in the session-start path also names the flag while explaining why `requestTriggerRefresh` must run before the later refreshes. A reader could easily think the flag gates a content card sync. The KDoc above the field already describes at-most-once dispatch to the trigger manager, which fits the trigger refresh role.

I'll rename the field to `triggerRefreshRequested` and update the session-start comment to match. The set and compareAndSet calls stay the same, so the at-most-once behavior does not change. Because the field is a public `@JvmField`, other code or tests may read it by the old name. The change touches only this file, so I still need to search for outside references to `contentCardsRequested`. Existing tests should keep passing. The key one checks that two dispatches after a single request send exactly one `l3` event.